The cup-list fragment in the Bolivian league screens keeps its JSONArray only in a field set by a one-argument constructor. When the system recreates the fragment, after rotation or process death, it has no zero-argument constructor and loses the data. The fragment should survive recreation and still show its list.

Right now LigaBolivianaCopasActivity stores the JSONArray passed to its constructor in jsonCopas, and onViewCreated hands that field straight to ListAdapter. Android recreates fragments through a public no-argument constructor and restores only the arguments bundle. Without one, restoring the fragment fails. If I only added an empty constructor, jsonCopas would be null after recreation and the adapter would fail. So the data has to live in the arguments. The sibling fragments (the Copa América, Sudamericana, Equipo Seleccionado and tabla fragments) get the same treatment through a shared helper. I'll use Util.jsonArguments to pack a copy into the bundle, and Util.json to read it back as a JSONArray in onViewCreated.

I'm keeping the one-argument constructor and its field assignment, so existing call sites still compile. The data is now a copy rather than the caller's reference, so later mutations by the caller no longer reach the adapter, and the javadoc should say so. A test should recreate the fragment, for example through a configuration change, and check that the list still shows the same items.